On the home screen's tools page, tapping the promo card and confirming its dialog sends the user to the store. On a device with no app that can open that link, this probably crashes the app or drops the promo anyway. The app should carry on, and the promo card should stay in the grid.

The tools page lists 49 items, with the promo at position 1 (TYPE_PROMO in CategoryAdapter). Tapping it opens an AlertDialog. The positive button starts an activity for the store link and probably also records that the promo was handled, so it is hidden. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. If the promo is marked as handled before the launch, it could also vanish even though the user never reached the store. I plan to catch the failure around the launch. Only after a successful start should the promo be dismissed. I prefer this to asking resolveActivity first, because on newer Android that check depends on package visibility and can give a false negative.

In the test, I turn on Robolectric's checkActivities(true) so that an unresolved intent throws, just as on a device. Then I tap the promo, idle the main looper, and press BUTTON_POSITIVE. The test asserts that the rebuilt grid still has 49 items, and it must not throw. Afterwards I switch checkActivities back off, so the existing part of the test still covers the normal path where the store opens.